The paste, door-check, print and comment code now asks a sheet for things it cannot give, so those parts do not build. A sheet needs a page setup with the wider page-setup features. It needs to keep user page breaks and automatic page breaks for rows and columns, a view mode (normal, page layout or page break preview), and whether headings are shown. Callers also need to reach its comments. Cell, row and column edits must come with undo steps, and a cell object and its stored value must always agree. Column widths should be whole numbers.

Right now the sheet keeps an `emo.file.print.PrintSetup`, creates it on first use and returns it from `getPrintSetup`. The print code wants page-setup features that only `emo.file.print.PageSetup` has. My plan is to store a `PageSetup`, create it lazily in a new `getPageSetup`, and have `getPrintSetup` hand back the same object. That only compiles if `PageSetup` is a subtype of `PrintSetup`, which I need to confirm. Every existing caller of `getPrintSetup` then gets one shared object, so settings made through either getter stay in step.

For page breaks I'll keep four final `Vector`s: user row breaks, user column breaks, automatic row breaks and automatic column breaks. Each holds Integer indexes of the row or column a page starts before. The callers use two names for the same thing, so `getRowBreaks` and `getRowBreakList` both return the same live vector. Two copies would drift apart. The view mode is a plain int: 0 normal, 1 page layout, 2 page break preview, with `isPageLayoutView` and `isPageBreakPreview` testing for 1 and 2. Headings default to shown. All of this lives on the sheet and not on the page setup because it belongs to the view.

Comments already live in the drawn-object layer from `getExtension`. `getCommentHolder` just returns that layer. `getCommentEntry` looks up the comment by index only when the layer is a `CellExtension`. It returns null for a missing layer, a null list or an index outside 0..size-1, so callers that probe never throw.

The column width overload `getColumnWidth(int, boolean)` returns float, which is why `getRawColumnWidth` casts it. The width set through `setColumnWidth(col, width)` is an int, so I'll make the overload return int and drop the cast. Other callers of the two-argument form still need a look in case one relies on float arithmetic.

The paste and door-check code needs a number of smaller members. Most are thin aliases over what already exists: `getColLimit` gives 16384, and there are wrappers over the attribute, extended-attribute and change-log methods. Some carry real behaviour:
- `setColumnWidth(col, width, keepCustom, flag)` builds an `IndexRangeRecord` for the column before changing the width, so it probably captures the old state as the undo step. `keepCustom` and `flag` go unused for now.
- `clearCellAttr` removes the `row:col:key` entry from `extAttrs`. This assumes that is how extended attributes are keyed, which I should check against `setCellAttribute`.
- `setMergeList` turns null into an empty vector.
- `setRowStyle` adds the style to the book's style table and uses -1 when either the style or the table is null.
- `setCell` with an `ExtendedAttribute` stores the object and also writes its `getCellValue()` into the value table, so the two views of a cell agree.
- A null value clears both the object and the value. Any other plain value only sets the value and leaves an existing object alone. I'll note that this could leave a stale object behind.

Tests should pin these down:
- `getPrintSetup` and `getPageSetup` return the same instance.
- Each pair of break getters returns the same vector.
- The view mode flags follow the value set.
- `getCommentEntry` returns null for -1, for size, and for a non-comment layer.
- `setCell` with an extended attribute leaves `getCellValue` equal to its value, and null clears both.
- Undoing `setColumnWidth` restores the old width.
- `getRawColumnWidth` of a hidden column still gives its stored width.